DiaryRepository takes a dependency typed and named as a stats store, but that object is really the component that kicks off background sync. After a local entry is queued, the code says "stats refresh" when it actually starts sending. The name should say what happens, so readers aren't misled.

Right now DiaryRepository's constructor takes a `stats: StatsStore`. In `emitLocalEntry` it stores the entry as JSON under the pending id via `remote.store`, calls `stats.refresh()`, and returns `SyncQueued`. The comment there also says stats get refreshed. But `StatsStore` is only a typealias for `SyncStarter`, and as far as I can tell `SyncStarter.refresh()` launches `container.syncManager.runSync()` on the container scope. So the "stats" call is really what starts sending the queued entry. The alias hides that. Anyone reading the repository would think queuing an entry just updates counters.

I'll drop the alias entirely rather than keep it around and only rename the parameter, so the misleading type name can't come back. The parameter becomes `syncStarter: SyncStarter` and the comment should describe starting the send. Behaviour stays the same: same call order, same `SyncQueued` result. Dropping the alias means every other place that still uses `StatsStore` has to move to `SyncStarter`, probably the DI wiring and any test fakes. I need to check for those. A test should pin down that queuing a local entry stores it under the pending id and then triggers the sync starter before returning `SyncQueued`.